In Tech360ViewActivity, where the lookup-search bundle is built, the value for "sb_img_font" is cast to String even though getResources().getString() already returns a String. The cast is noise and draws lint warnings. We want it gone with no change in behaviour.

The bundle for the lookup search sets "type_of_search", "dbName", "json_name", "sb_img_font", "sb_name" and "search_request". For "sb_img_font" it calls getResources().getString(R.string.sb_tech_360) and then casts the result to String. getString already returns String, so the cast does nothing at runtime. It only adds clutter and gets flagged as a redundant cast. The neighbouring "sb_name" entry uses the shorter getString(R.string.sb_tech_360_name) on the activity.

I considered switching "sb_img_font" to plain getString() to match "sb_name". That would still resolve the same resource, but the smallest edit is to drop the cast and leave the call path alone. No other line in the bundle needs to change. A test only needs to confirm the extras still carry the sb_tech_360 string under "sb_img_font", and no new behaviour needs pinning down.